Decoding an ElementEvraNorBean loses data in start_time, end_time and child_id. These fields are long, yet any wire value beyond the int range comes out truncated. Timestamps or IDs that need more than 32 bits therefore come out wrong. The decoded values should keep the full long width that the fields are declared with.

In the main decoder, tags 2 and 3 fill start_time and end_time with ProtoAdapter.INT32.decode(reader).intValue(). The child decoder does the same for child_id on tag 1. The fields are long, but the value passes through an int first, so anything outside the int range gets cut down. The existing comments even say this. The fix is to decode these three tags with ProtoAdapter.INT64 and take longValue(), so the full width reaches the field. I also rewrite the comments to match. Widening with a cast after the INT32 decode would not help, because the bits are already gone by then. The other tags, such as act_id and act_type, are int fields and stay on INT32.

For ordinary values that already fit in an int, the result should be the same as before. Still, I need to check that the encode side and any matching schema also treat these fields as 64-bit. Otherwise encode and decode would disagree. A test should round-trip a value larger than the int maximum, and a negative value, through each of the three fields. It should check that the exact long comes back.